The gender spinner adapter is hard to read and maintain. Its null checks and colour lookups go through helpers with short, unclear names (`h.a` and `n.i.f.a.a`). From the call site alone you cannot tell whether a call checks a parameter, checks an expression value or just throws. The other spinner and product adapters do the same job with clearer calls, or are being moved to them.

I want this adapter to read like ordinary Kotlin-interop and AndroidX code while behaving exactly as it does now:
- the same null failures, with the same parameter names and messages
- the same hint-row colouring
- the same padding and dp rounding

Today every guard in GenderSpinnerAdapter goes through `h.a`, which is overloaded in three ways:
- `h.a("parent")` followed by `throw null` rejects a null argument.
- A bare `h.a()` fires when a field such as `inflater`, `data`, `context` or the inflated view is null.
- `h.a(tvTitle, "tvTitle")` asserts that a returned value is non-null.

Text colours come from `n.i.f.a.a(context, colorRes)`. Row 0 gets `hintTextColor` and every other row gets `black_shade_1_100per`. The names are unclear, so a reader has to guess which check is which. That is the whole problem. The logic itself is fine and must not move.

I will map each form to the named Kotlin runtime call that says what it does:
- The parameter checks in `getView` and the constructor become `Intrinsics.checkNotNullParameter`, passing null and the parameter name.
- The bare field checks become `Intrinsics.throwNpe`.
- The two-argument value checks become `Intrinsics.checkNotNullExpressionValue`, keeping the exact message strings "tvTitle" and "data!![position]".
- The colour lookups become `androidx.core.content.ContextCompat.getColor`.

I keep the trailing `throw null` after the parameter checks. That way the compiler still sees those paths as terminating, and the structure stays the same.

I considered two alternatives and rejected both:
- Swapping the guards for `Objects.requireNonNull`, or dropping them because the constructor already rejects nulls. Either would change exception types and messages.
- Reusing the `throwParameterIsNullException` style that StringSpinnerAdapter has used. That adapter is moving to `checkNotNullParameter` as well, so matching it keeps the adapters consistent.

I write the ContextCompat reference fully qualified, the way the sibling adapters do, and only swap the `h` import for `Intrinsics`.

Some behaviour must survive untouched:
- `getView` rejects a null parent.
- `getDropDownView` still passes `parent` straight to `inflate` without checking it, as the existing comment says.
- A recycled `convertView` is reused, and a row is inflated only when none is given.
- Padding is reapplied on every bind: 4/10/10/10 dp in the closed view.
In the dropdown, every row gets an opaque white background; row 0 gets 15 dp on all sides, and other rows get 15/0/15/15.
- `dpToPx` keeps its `+ 0.5f` rounding.

The one thing I need to confirm is which exception `checkNotNullParameter` throws on the Kotlin stdlib version this project depends on. It may not match what the old helper threw, so any caller catching a specific type still needs a look.

The same replacement has to happen in DropdownSpinnerAdapter, which shares this file's shape almost line for line. It also has to happen in StringSpinnerAdapter and ProductAdapter. ProductAdapter needs more than `Intrinsics`: its image request builder and its calls also need readable names, using Picasso's `RequestCreator` with `load`, `resize`, `placeholder` and `into`. Other adapters probably follow the same pattern and should be checked so the module ends up consistent. The Kotlin stdlib and `androidx.core` must both be on the classpath. They probably already are, but I will verify.

A test should pin the behaviour down rather than the wording:
- A null `context` or `data` in the constructor throws.
- `getView` with a null parent throws.
- `getCount` returns the list size.
- `getItem(position)` returns the matching string.
- Row 0 is bound with the hint colour and row 1 with the normal colour, in both `getView` and `getDropDownView`.
- The dropdown padding differs between row 0 and the rest.
- `dpToPx(10)` at density 2.75 returns 28, as the method comment states.